The view binding for ReprocessActivity fills in its view fields but gives no way to release them. After the activity is torn down, it keeps holding the preview, toolbar, film list and aspect-ratio layout. Unbinding should clear these references, and unbinding twice should fail loudly.

Right now ReprocessActivity_ViewBinding implements Unbinder and assigns mReprocessPreview, mToolbar, mReprocessFilmList and mAspectRatioLayout from the source view. There is no unbind that undoes this, so the activity's view references outlive the layout. I'll add an unbind override marked @CallSuper, which needs the import. It reads this.target, throws IllegalStateException with "Bindings already cleared." if target is already null, clears this.target, and then nulls each of the four fields. PurchaseActivity_ViewBinding gets the same shape. That one also detaches its click listeners and drops its stored views. Here no listeners are set in the lines I see, so only the fields need clearing.

A test should check three things. After one unbind call, all four fields on the activity are null. The binding no longer refers to the activity. A second call throws with that exact message.